Every time the history page is shown it loads its list of measures again. When that list is longer than the screen, the list it replaces keeps its database cursor open, so cursors pile up as the user moves between pages. The replaced list should be closed on each reload, while the fresh list still shows every measure.

The history adapter is backed by a greenDAO LazyList, which reads rows from its cursor only as they are needed. Such a list closes its cursor by itself only once every entry has been read. When there are more measures than fit on screen, only the first rows are loaded and the cursor stays open. When the fragment is shown again it builds a new lazy list and hands it to the adapter, and nothing closes the old one. The fix is to close the previous list at the moment it is replaced. I could switch to loading the whole list eagerly, but that gives up laziness for long histories. Closing only when the fragment is destroyed would not help either, because reloads happen while it stays alive. The category screen probably has the same problem on destroy and needs a similar look.

The test adds 40 measures, shows the history and takes the adapter's current lazy list, which must still be open at that point. It then moves the pager to item 0 and shows the history again. After that the first list must be closed, and the list must report 42 rows. That count probably includes measures the test setup already adds, and it shows the new list works after the old one is closed.